Random-order token matching sometimes fails when the pattern and the value use different letter case, such as "Beta alpha" against "beta Alpha". Separately, stripping a trailing suffix from a pattern does nothing when the pattern text ends in whitespace, even though the suffix is detected. Both should work: case must not affect which tokens match, and trailing whitespace must not block suffix removal.

In randomMatch, orderedTokens and the value's tokens are both sorted with plain string ordering. The loop walks the two lists in step, and each hit drops everything up to it, so it relies on both lists sharing one order. The token comparison itself is probably case-insensitive, at least under some flags. Case-sensitive sorting puts uppercase before lowercase, though, so "Beta" and "beta" can land in different places in the two lists. A hit can then drop a value token that a later pattern token needed. Sorting both lists by lowercase gives them the same order. This has to change in both places at once, because the loop relies on both sorts sharing one order. A better comparator on only one side would not fix it.

The suffix stripper finds the suffix on text.trim(), but then calls endsWith and takes the substring on the untrimmed text. If the text has trailing spaces, that endsWith check is false and the full text is kept, so the detected suffix is never removed. I'll run the whole branch on the trimmed string and use its own length. The existing endsWith guard stays in place. Tests should cover a mixed-case random-order match in both directions and a suffix-bearing pattern with trailing whitespace. Whether normalize already trims is still worth checking.